After a redeem code is accepted in the VIP centre's code dialog, the centre still shows the old membership state. The user has to leave the screen and come back before it shows VIP with the end date. The open centre should show the new VIP state and expiry right after the code succeeds, with no navigation needed.

The J24 test in VipCouponTest calls centre.pause().resume() before checking vip_state_tv, relying on the centre reloading on resume. The code dialog opens on top of the centre, and a dialog does not pause its activity. So after a successful redeem nothing refreshes the screen, and a real user is left looking at the non-member state. The view model already knows the user is VIP, since refreshUserInfo reports is_vip true.

I want VipCenterActivity to load through viewModel.getVipProducts() in setupViews. Its answer binds the user's VIP state, the cards and the links. A successful redeem should then feed the same load path, so the open screen rebinds. I still need to check how the code-success path triggers that, and whether anything else reloads on resume, so the request is not sent twice. I prefer this over reloading on every resume, which hides the bug rather than fixing it.

The test should drop the pause/resume step. It should assert that the open centre shows "VIP <date> expiry" for 30 days from now. It should also keep the existing checks: the success toast, the dialog dismissed, and a used code refused.